The blend screen has four faults. When a gallery photo takes more than about two seconds to load, the frame is captured before the photo appears, so the trimmed result is missing it. The saved 450 by 450 card puts the user's photo in at its own size, so a small photo does not line up with the shape and frame. If a step fails while saving or picking a bubble, the "Please wait..." dialog stays on screen and blocks the screen. Asset streams are also opened and never closed. The trim should use the shown photo, the card layers should match, and the dialog should always close.

Right now, after a gallery image is handed to the crop view, a runnable is posted with a fixed 2000 ms delay. When it runs, it enables the drawing cache on Save_image_Frame_layout, captures and trims it, and dismisses the progress dialog. The crop view probably loads and decodes the bitmap in the background, so the delay only starts from when the URI is set. If the load is slower than that, the capture records the layout without the photo, and Saved_Bitmap comes out wrong. A longer delay would only move the threshold and make every user wait longer. The crop image view already reports when its load completes through TransformImageView's TransformImageListener. So I will start the same 2000 ms delay from onLoadComplete, so the delay counts from when the photo is actually there. onLoadFailure must post the runnable too. Otherwise a failed load would leave the dialog up for good, because that runnable is the only thing that dismisses it on this path. onRotate and onScale can stay empty. The runnable becomes final so the anonymous listener can use it. I am assuming the callback comes on the main thread after the listener is set, since the load is asynchronous. I should also check whether anything else in the project sets a listener on this view that this one would replace.

In the save path, done_image and fullimage are both scaled to 450 by 450, but croptranprancy is used at whatever size it already has. It goes through an XOR pass against bitmap2, a second XOR pass against bitmap3, and then through DST_ATOP with shape_color. A 300 by 200 photo therefore covers only a corner of the card, and the rest shows the bare shape. The comment there already says the card is built at a fixed 450 by 450, so the fix is to scale croptranprancy with getResizedBitmap the same way. Both XOR calls then use that scaled bitmap. I will update the comment to say that every input is scaled, so the layers line up.

Both the save path and the onItemClick handler show a progress dialog inside a try block and dismiss it only at the end of the success path. The catch blocks just print the stack trace, so any failure while reading an asset, casting a drawable or compositing leaves the dialog spinning. I will add progressDialog.dismiss() to both catch blocks, and change the item-click comment, which currently says the dialog is dismissed only on success. onItemClick creates a new ProgressDialog on every tap, so the reference in the catch is always the one just shown.

The InputStreams from getAssets().open are passed to Drawable.createFromStream and then left open. This happens in the thumbnail loop and again for the White and frame_border images on every tap. createFromStream has read the whole image by the time it returns, so I can close each stream right after that call. If createFromStream throws, the stream still leaks. I accept that here to keep the change small instead of wrapping every open in try-with-resources.

For tests, the gallery case has to make the load slower than two seconds. Holding the background tasks in a list lets the test run PrepareData, let 3000 ms pass, then run the load and let another 2000 ms pass. Saved_Bitmap should then show the trimmed photo at width 300. For the save path, the test should check that with a 300 by 200 red photo, a pixel in the lower part of the 450 by 450 card, at (225, 300), is red. That pixel was bare shape when the photo was left unscaled.